The dashboard, beach list, check-on and forecast pages have no end-to-end coverage. The shared Robolectric test base can start MainActivity and switch pages, but tests cannot easily reach a page's fragment view, get at a laid-out RecyclerView row, check which activity a click started, or read the author initial shown on a round badge. Those helpers are needed so the new dashboard and beach tests can check what the user sees and where taps lead, without copying boilerplate into each test.

AppTestBase already gives subclasses a way to start MainActivity and move the ViewPager to a page, idling the main looper after setCurrentItem. What it lacks is a way to reach into a page. All five pages stay attached, so I can find a page's view by scanning getSupportFragmentManager().getFragments() for the first fragment of the requested class. If none is found, it should fail with an AssertionError naming the type, not a null that crashes later. A RecyclerView row may not be bound until it is scrolled into range, so the row helper scrolls to the position, idles the looper and then takes findViewHolderForAdapterPosition(row).itemView. That gives the test a real laid-out view it can click.

For navigation, Robolectric's getNextStartedActivity returns the last intent. I want the helper to assert the component class name against the expected activity type, so a wrong target fails right there, and then return the intent so the test can read its extras, such as the "checkon" or "noticia" payload. A click helper pairs performClick by id with a looper idle, because clicks that post work need that idle before the next assertion.

The author badge is a TextDrawable with no public accessor for its letter. Rather than comparing bitmaps, I'll read its private "text" field by reflection and let ReflectiveOperationException propagate, so a change in the library layout fails loudly. The tests should pin down ordering, visible text, badge letters and the identity of the item passed to each detail screen.